The UDP registration flow keeps its sockets under swapped names: the socket that sends the broadcast is stored as the "listen" socket, and the one bound for replies is stored as the "send" socket. Both send and receive also hard-code port 60617. The names should match each socket's role, and the ports should come from the activity, so that shutdown and tests are easy to follow.

Right now UdpBroadcastThread creates a DatagramSocket bound to any free local port and stores it in activity.listenSocket, then sends the packet to activity.ipAddress on a hard-coded 60617. UdpReceiveThread binds activity.sendSocket with reuse-address to 60617 and calls receive on it. So each name says the opposite of what the socket does. The shutdown code in RegisterCustomerActivity follows the same inversion: it closes listenSocket when it stops sendThread. It works, but anyone reading or testing it has to keep the swap in their head. The literal port, repeated in both threads, is one more trap.

I will name the fields by role. The broadcaster stores sendSocket and targets activity.sendPort. The receiver binds listenSocket to activity.listenPort. The activity's cleanup should close sendSocket with sendThread and listenSocket with listenThread. I still need to check how those two port fields are declared and what they hold. The tests that wait for the reply port must switch to listenSocket and still expect 60617 to be bound. Runtime behaviour should stay the same: one socket sends to the device, and the other receives replies on the bound port.